The section dividers in CStock (and in the shared helper classes alongside it) are leftover "added by X" markers. Many of them head nothing at all, and the names mean little to a reader. The class should have a few meaningful section headings that say what each group of members is for, with the empty markers gone, so the file is easier to navigate.

Right now CStock is split by comment markers like "added by curchart", "added by pichis", "added by stock", "added by home", "added by info", "added by sys", "added by ctrl" and "added by services". Several of them sit back to back with nothing between them. For example, curchart and pichis come straight before stock, info comes straight before sys, and ctrl comes straight before services. So only the last marker in each run actually heads any code. The labels name where members came from rather than what they do, which makes the class harder to scan.

My plan is to drop each empty marker and rename the one that heads code after its purpose. That gives "stock screens" above showBottomBar, "home screen" above retry, "system pages" above reconnect, and "background services" above the services javadoc. It is purely a comment change, so no code, order or behaviour changes, and there is nothing for a test to pin down beyond it still compiling. I could simply delete every marker, but the non-empty ones still usefully group related members. The same labels should be used in CBlock, CStockManager, StockUtil and StandIns so that a given section name reads the same across the classes.